The bottom-sheet dialog in PersonalCertificationActivity sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Please use the named layout constants instead, so the intent reads directly and the comment can be shorter. The dialog must look and behave exactly as it does now.

At the end of the dialog setup, after `window.setContentView(view)`, the code calls `window.setLayout(-1, -2)`. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT, which produce a full-width sheet only as tall as its content. The values are correct. They are just opaque, and the comment only exists to decode them.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which means adding an import of `android.view.ViewGroup`. I could use `WindowManager.LayoutParams` to match the window API, but both resolve to the same inherited constants, and `ViewGroup.LayoutParams` is the usual way to write them. The comment then only needs to state the intent: a full-width sheet sized to its content. The constants equal -1 and -2, so runtime behaviour does not change. Any check would only confirm that the sheet still spans the full width and wraps its content height.